Clicked top-up methods sometimes lose their "already clicked" state. If a user taps a method before the saved list has finished loading, the load overwrites that click. If a user taps another method while a save is being written, that click may never reach disk, because no further save runs afterwards. The write can also read the list while another thread is changing it. Every click should be kept, both in memory and in the saved file, whatever the timing between the click, the initial load and any save already in progress.

Right now the load runs on a background thread, reads an ArrayList from TopupHasClickedList.txt, and assigns it straight to clickedKeys when it is non-null. Recording a click adds a platform+method key to clickedKeys if it is missing. If no write is pending, it sets saving, and an IO-pool task serializes clickedKeys itself. Only after the streams are closed does that task set saving back to false. Nothing synchronizes the list between the UI-side add, the loader and the writer.

That gives three ways to lose data. First, a key added before the load finishes disappears when the loaded list replaces the field. Second, a click that lands while the writer is still running sees saving as true and queues nothing. The writer may already have serialized the list by then, so the new key stays in memory but never reaches the file until some later click causes another save. Third, ObjectOutputStream iterates the live list while another thread may be appending to it, which can fail the write partway or produce an inconsistent snapshot.

For the load, I merge instead of replacing: I add every key currently in clickedKeys that the loaded list lacks, then assign the result. That runs while holding the recorder's monitor, so it cannot interleave with an add. The add path keeps its cheap unsynchronized contains check as a fast filter, then checks again and adds under the same monitor. For the save, the runnable takes a copy of clickedKeys under the monitor and clears saving in that same block, before any I/O. A click that arrives during the write then sees saving as false and queues a fresh save, and the file ends up reflecting it. Because several writers can now be in flight, I wrap each write in a dedicated saveLock. That way two tasks never write the same file at the same time, and each one serializes a snapshot taken after the previous write finished. I prefer this to simply moving the reset earlier without serializing the writes, since that alone could let an older snapshot finish last and overwrite a newer one. It also beats synchronizing the whole write on the recorder's monitor, which would block click recording on disk I/O.

Edge cases to keep in mind: a failed write still has saving cleared, because the reset now happens before the try, so later clicks can still save. The loaded list may be null, in which case the in-memory keys are left untouched. Duplicates are avoided both in the merge and in the add. I should check that nothing else in the class reads or mutates clickedKeys outside these paths, and that the tips-replacement logic does not depend on the old replace-on-load behaviour.

A test should record a click before the load completes and confirm that the key survives alongside the loaded ones. It should also record a second click while the first save is blocked mid-write, then assert that the file eventually contains both keys and no duplicates.